The writing pad counts a single tap as writing. Touching down without moving leaves the pad reported as not blank, so a stray touch passes the "has the user written something" check. Only an actual stroke should make the pad non-blank, and clearing it should make it blank again.

Right now PadView answers isBlank() with path.isEmpty(). On ACTION_DOWN the view calls path.moveTo. From what I understand of Path, a moveTo alone already makes isEmpty() return false. So a touch that goes down and comes up without moving reports the pad as written on, even though no line is drawn.

I'll keep a boolean field `blank` that starts true. It becomes false only on ACTION_MOVE, when lineTo actually adds a segment. clear() sets it back to true next to path.reset(). I considered checking path bounds instead, but a flag says exactly what I mean: a line segment exists. It also doesn't depend on how Path treats a lone moveTo.

One edge case: a MOVE event with the same coordinates as the DOWN still counts as non-blank. I think that's acceptable.

Tests should check three things. A down-only touch leaves isBlank() true. A down followed by a move makes it false. clear() brings it back to true.